When the benefit batch on the user level screen has no name, the fallback title reads the page level from an optional view model reference. If that reference is missing, the title can show "SLVnull Benefits". The fallback should always use the level the user is actually viewing.

In ReloadDataAction, when benefitBatch has items but no name, the title is built from viewModel?.currentPageLevel. That reference is nullable. If it is null, string interpolation prints "null", and the header reads "SLVnull Benefits" instead of something like "SLV3 Benefits". The action already holds the activity, so I can read the level from activity.viewModel.currentLevelId. That is probably the view model the screen itself is driven by, and it avoids the separate nullable handle. I am switching to currentLevelId instead of keeping currentPageLevel because the title should name the level being displayed. I still need to confirm that currentLevelId holds the plain level number, so the text stays in the "SLV3" form, and that activity.viewModel is initialised before reload data arrives.

The comment above the fallback has to name the new field. Nothing else in the title logic changes: a non-null benefitBatch name still wins, and the subtitle is passed through as before. A test should build a batch with items and no name and check that the title reads "SLV<level> Benefits" with the activity's current level and never contains "null". A second case should confirm that a named batch keeps its own name.